The guide bubble widget exposes its public members under short, meaningless names. a(View) shows it at an anchor, a(boolean) says whether a tap on the bubble closes it, a_(int) picks the side of the anchor, and a listener interface b_2 with a method a reports a user close. Callers such as the news gold timer view read as a string of a(...) calls, and the class comment has to spell out what each one means. Give these members descriptive names so calling code explains itself. How the bubble behaves must not change.

GuidePopupWindow currently overloads a three ways: showing at an anchor, setting closeOnTap, and registering the user-close listener, plus a_ for the layout mode. The nested interface b_2 declares a single a(GuidePopupWindow). The class comment exists mainly to map these names to their meanings, and the show method's comment points at "a_" to say which setter controls the side. Nothing is wrong with the behavior. The names alone make every call site a puzzle, and the overloads differ only by parameter type, so it is easy to call the wrong one.

I'll rename them to show(View), setCloseOnTap(boolean), setLayoutMode(int), and setOnUserCloseListener(OnUserCloseListener), with the interface method becoming onUserClose. The set/OnXListener pattern matches PopupWindow's own API, such as setOnDismissListener, which this class already uses, so the names fit next to the inherited ones. Bodies stay exactly as they are. show still returns early when the anchor or its window token is null. setOnUserCloseListener still installs userCloseMarker as the dismiss listener. dismiss still notifies the listener only while showing, with a listener set, and with the marker still current. Once the names explain themselves, the mapping paragraph in the class comment can go, and the show comment should name setLayoutMode.

Because these are public members, every caller has to move in the same change. NewsGoldTimerView's show runnable, its setup block, and its anonymous listener all need updating. I'll also check the rest of the project for other users, and for subclasses such as NewsGoldGuidePopupWindow that might override the old names. An override left on an old name would silently stop overriding. Compiling is the main check. A useful test would pin that dismissing after setOnUserCloseListener calls onUserClose once, and that a later setOnDismissListener suppresses it.